The widget providers still build their click extras and analytics bundles with the project's own `Pair2` tuple type. The rest of the code, including the bundle helpers, is probably standardising on Kotlin's `Pair`. The today-session widgets (small, middle and large) and the next-session widget should use the same standard pair type. Nothing the user sees should change. Every tap should still carry the same `widget_interaction` and `from_widget` extras and open the same screen. Enabling a widget should still log its analytics event. This matters so the widgets keep building once the old tuple type is no longer accepted.

Today `TodaySessionWidgetSmall` builds a `NavigationRequest` for each time-of-day block that has sessions. Morning and afternoon go to `R.id.other` with `RoutineFragmentArgs` for their `TimesOfDay` and carry `widget_interaction` set to `widget_interaction_routine`. Evening goes to `R.id.home` with `HomeFragmentArgs(false)` and a null `widget_interaction`. The empty-state request clears the task, targets `R.id.startFragment`, and also passes a null `widget_interaction`. Every one of these sets `from_widget` to `Boolean.TRUE`. All of them hand `Pair2` instances to `BundleFactory.createBundle`. `onEnabled` starts from an empty `Pair2[]` before logging to `FirebaseAnalytics`, and only when that instance is non-null.

The need is consolidation. Two pair types do the same job. `BundleFactory` and its variants (`createBundle`, `create`, `fromPairs` across the widgets) are probably moving to `kotlin.Pair`. If so, any caller still passing `Pair2` stops compiling. I still need to check the exact parameter types in `BundleFactory` before relying on that.

I'm doing a direct swap: change the import from `tuples.Pair2` to `kotlin.Pair` and replace each constructor call with the same two arguments. The bundle helpers take pairs as varargs, so I could add an overload that accepts `Pair2`, or a small adapter that converts one type to the other. Either would keep two types alive and leave the widgets dependent on the one being retired. The call sites are simple, two-argument constructions, so a one-to-one replacement is clearer. It keeps every key and value literally the same, including `widget_interaction`, `widget_interaction_routine` and `from_widget`.

A few details need care:
- **Null values.** The evening and empty-state bundles pass null as the second element. Used raw from Java, `kotlin.Pair` accepts a null `second`, so those extras should still end up as null entries rather than being dropped. I want to confirm how `BundleFactory` writes a null value.
- **Boolean value.** `Boolean.TRUE` stays boxed, which is fine for a generic pair.
- **Empty array.** In `onEnabled`, `new Pair[0]` is a raw generic array. That is legal Java and gives an empty bundle just as before, assuming the analytics path copies the array the same way the next-session widget does with `Arrays.copyOf`.
- **Code left alone.** I'm not touching the control flow around which blocks get click handlers. That includes the comment about all three blocks being pushed in one update.

The same substitution has to happen in the sibling providers: `TodaySessionWidgetMiddle`, `TodaySessionWidgetLarge` and `NextSessionWidgetMiddle`. Each uses `Pair2` with its own `BundleFactory` entry point and its own `onEnabled` empty array. I also need to search the project for any other `Pair2` users, such as other providers or the helpers that read these extras. If none remain, the tuple type can probably be deleted in a follow-up.

A test should pin down the extras on each pending intent's request:
- Morning and afternoon carry `widget_interaction` equal to `widget_interaction_routine`.
- Evening in the small widget and the empty state carry a present but null `widget_interaction`.
- Every request has `from_widget` true.
- `onEnabled` still logs with an empty bundle when analytics is set up, and does nothing when it is not.

Comparing the bundles before and after the swap should show identical keys and values.